Analytics call sites build their Firebase event bundles through `g1_2.d`. The name does not say what the helper does or what the bundle holds. A helper that already describes this job exists under a clear name. Every caller, including the related-news click handler, should use that readable entry point instead.

Right now the related-news click handler gets its bundle from `g1_2.d(analyticsModule)` and logs "on_click_item_related_news" with it. The comment there explains that no parameters are added, so the bundle holds only what `g1_2.d` puts in. `BundleHelper` already exists, but it only extends `g1_2` and forwards to `d`. The unclear name therefore sits in every event path. I'll make `BundleHelper.createBundle` the real builder. It returns a new empty Bundle and no longer extends `g1_2`, and `from` delegates to `createBundle`. Then I'll switch the import and the call here, and in every other caller I know of: the tracker's `logEvent`, the details list click handler, the BMI fragments, the alarm service, the language, delete and export listeners, and the Java `AnalyticsLogger`. I'll also update the comment so it names the new method.

The change depends on `g1_2.d` effectively returning an empty bundle. That still needs a look before I drop the inheritance. If it adds anything, events like this one, which send no parameters of their own, would lose it. A test should check that `createBundle` returns an empty bundle and that this handler logs its event with it before showing the interstitial.